When the rewarded video adapter is asked to show an ad and cannot, nothing happens and the mediation layer is never told. It can be that no ad is loaded, that the context saved at load time is not an Activity, or that the ad object is missing. The caller can wait forever. Any failed show attempt should report a failure-to-show through the rewarded callback.

Today `showAd` checks `adLoaded` and then runs on `this.context`, the context saved during load, not the one passed in. It calls `rewardVideoAd?.showRewardVideoAd` only when that saved context is an Activity. In every other case it falls through silently. That covers not loaded, a non-Activity context, and a null `rewardVideoAd`, which the safe call hides. The comment even says that no callback fires. Mediation probably relies on either a show or a failure callback to move on, so silence leaves it stuck.

I'll keep the single success path and return from inside the `run` block once the show call is made. Since `run` is inline, that return exits `showAd`. Anything that reaches the end then calls `rewardedCallback?.onAdFailedToShow` with a short reason. I'm adding an explicit `rewardVideoAd != null` check to the condition so a loaded flag with a null ad also counts as a failure. I'm not reporting each case separately; one message covers all three. The comment should be updated to say that a failure to show is reported.

Tests should check four things. Show without a load fires `onAdFailedToShow`. A load with a non-Activity context fires it too. A null ad object fires it. A valid Activity with a loaded ad calls `showRewardVideoAd` and does not fire the failure callback.